The game tests can press keys and controller buttons, but they have no way to move a controller's analog stick. So stick-driven paddle movement and the stick thresholds in the play-key checks go untested. The test base should be able to push a controller's left stick up or down.

GameTestBase already fakes keyboard presses and gamepad buttons. The `joy` helper builds a KeyEvent with SOURCE_GAMEPAD and a device id, then dispatches it to the game. A stick is not a key, though. It arrives as a generic motion event carrying an axis value, and nothing here produces one. I'll add `stick(device, y)`, following the shape of `joy`. It builds a single-pointer ACTION_MOVE MotionEvent with AXIS_Y set, tags it with the device and SOURCE_JOYSTICK, sends it through `dispatchGenericMotionEvent`, and recycles it. That path goes through the activity's real input handling, so it beats poking the game's stick state directly. Positive y means down and negative means up, which matches Android.

Tests can then pin down several things. A stick at -0.6 counts as "up" for p_PlayKey on that controller, while -0.3 does not, so the edge of the dead zone lies between those values. Holding the stick up moves the paddle, and returning it to 0 stops it. The device id has to be carried, because p_PlayKey distinguishes controllers.